In the admin database viewer, an unfiltered query over the transaction table should list every stored transaction exactly once. The current tests only try filtered queries against two transactions, so a listing that repeats or drops rows would go unnoticed.

Right now the admin tools test stores one open transaction, AT-OPEN-1, with a file attached, and one closed one, AT-CLOSED-2. It then checks the viewer's plain search and a filtered "#select … where id like" query. Nothing checks a bare "#select * from dmt". That query is the likeliest to show each row the wrong number of times. This could happen, for example, if the file attached to AT-OPEN-1 gets joined in, or if open rows are merged oddly. I add a second open transaction, AT-OPEN-3, so the viewer has more than one open row to show. That makes duplication problems visible.

For the check, I split the result on each ID with a limit of -1, so a match at the very end still counts, and I require exactly two pieces, which means one occurrence. This only works because none of the IDs is a substring of another. The "+1" and "-1" checks that follow still need a look, to confirm that the extra open transaction does not change what they expect.